The shared title bar used across the wallet and withdrawal pages is called ActionButton, although it is a top bar with a centred title and a back button. The name misleads anyone reading or reusing it. It should get a name that says what it is, with every wallet screen behaving exactly as before.

The widget is an object in app.ui.widgets whose doc already calls it the wallet pages' title bar. Its Show function just delegates to centerTitleTopBar with the title and the onBack callback. Nothing in that body is a button, so the name is the whole problem. Renaming the object to WalletTitleBar fixes the confusion at its source. I prefer that to adding a typealias or a wrapper under the new name, because either would leave two names for one thing.

Every importer has to move with it. WalletScreen, WithdrawAccountPage and WalletFlowScreen call Show. The Alipay and WeChat bind screens call it directly as ActionButton(...), so I still need to check how that direct form resolves and that it keeps resolving under the new name. Each screen's title and back lambda stay as they are. The check is that everything compiles and each screen shows the same title with the same back behaviour, including the Activity cast in WalletFlowScreen.